The bottom-sheet base class behind the action menu overrides its lifecycle hooks under short, unclear names (p, G, H, N) rather than the AndroidX Fragment names. It builds its component context, and checks for a stray re-attach, through in-house helpers instead of Hilt's own. That makes it hard to read and likely to drift from the other Hilt bottom-sheet bases that are moving to the standard API. I want it to override getContext, both onAttach variants and onGetLayoutInflater by their real names, and to rely on Hilt's context wrapper and state check. Its behaviour should stay the same.

Today HiltActionMenuFragment keeps a ComponentContextWrapper built lazily in ensureComponentManager from super.p(), and records whether that parent context was usable via ParentContexts.isUsable. G(Activity) asserts through m_2.a that a repeat attach comes from the same activity, then ensures the wrapper and injects. H(Context) does the same minus the assertion. N wraps the inflater in a fresh ComponentContextWrapper. p() returns null only when there is no base context and none was usable at wrapper creation; otherwise it returns the wrapper. The logic is fine. The trouble is that every hook goes by an unclear short name, which hides what it overrides.

The fix is a straight rename onto the Fragment API: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I also move the helper calls to their Hilt equivalents: FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, and Preconditions.checkState for the re-attach guard, keeping its message text unchanged. The sibling bases (PreviewDialogFragmentBase, HiltBaseCreateBoardFragment, InjectableFragment) are getting the same treatment, so all of them end up looking alike. I could wrap the old helpers behind new names instead, but that keeps a second wrapper type alive for no benefit. Since createContextWrapper hands back a plain ContextWrapper, the componentManager field becomes ContextWrapper. Anything that reads that field expecting the old type needs checking.

Two references need care. The siblings compute their usability flag with FragmentGetContextFix, while this class keeps ParentContexts.isUsable. I leave that as it is, because changing it is a separate decision. The re-attach check here still calls FragmentComponentHolder.baseContextOf, but that import is going away. I need to confirm it still resolves, or switch it to FragmentComponentManager.findActivity as the siblings do. The inject method and its generated-component call probably also need the same renaming that the siblings apply (c() to generatedComponent()), so I should look at it too.

There are several edge cases to keep. Before attach, getContext must still return null when there is no base context and hasParentContext is false. Both onAttach variants may run for one attach, so the injected flag must still stop a second injection. ensureComponentManager must build the wrapper only once and keep it even if super.getContext() later changes. A re-attach to a different activity must still fail with the "Hilt Fragments should not be retained" message.

Tests should check four things. getContext is null before attach and is the wrapper afterwards. Injection happens exactly once when both attach callbacks fire. A second onAttach with a different activity fails the state check, probably with an IllegalStateException carrying that message. The inflater from onGetLayoutInflater has a wrapper context. Subclasses that call the old short names need a look as well.